The certificate details view doesn't build. It reads certificate fields that aren't there and calls date helpers by names that don't exist. The serial number and expiry need to show again, with the expiry in readable yyyy/MM/dd HH:mm:ss form.

Today the certificate view fills its rows from certInfo.sn and certInfo.validDate. It formats the expiry through DateUtils.parse and DateUtils.format. Neither those fields nor those method names line up with what the rest of the project uses. Other views already call DateUtils.formatDate, and the adapter keys certificates on serialNo, so the model probably carries serialNo and endTime. I'll bind setSn to serialNo and setValidDate to endTime. In setValidDate I'll switch to DateUtils.parseDate and DateUtils.formatDate and keep the same patterns. I'll only rename and leave the setters alone, so callers and the catch fallback don't change.

The fallback matters for edge cases. When endTime is null or not a 14-digit yyyyMMddHHmmss value, the catch still shows the raw string. I still need to check that parseDate takes its arguments in the same pattern-then-value order. A test should pin both outcomes: a well-formed timestamp renders as yyyy/MM/dd HH:mm:ss, and a malformed value shows unchanged.